In the received-gifts list row binding, the local TextView variable names do not match what they show. One is called tv_tasktype_name but holds the card type, and another is called tv_book_name but holds the product name. This misleads anyone editing the row. Rename the variables to match their content, with no change to what is displayed.

In the row binding of My_ShouZeng_Fragment, two local names are misleading. The view found by R.id.tv_tastype is stored in a variable called tv_tasktype_name, but it is set to tzz.card_type. The view found by R.id.tv_tasktype_name is stored in tv_book_name and set to tzz.product_name. So the variable tv_tasktype_name and the ID tv_tasktype_name point at different views. That makes it easy to set the wrong field when someone edits this code later.

I'm naming the locals after the data they hold: tv_card_type and tv_product_name. The view IDs stay as they are, because renaming R.id.tv_tastype or R.id.tv_tasktype_name would mean changing the layout XML and every other place that uses those IDs. That is a bigger and riskier change than this cleanup needs. The variables are only used inside this binding block, so nothing else needs updating.

Behaviour stays exactly the same: each view is still set to the same field. A quick check that a row still shows card_type and product_name in the same spots is enough.